In HaopinLayout, the three button handlers on the five-star praise ("haoping") prompt each dismiss the prompt from the home screen's public container. The local variable holding that action is named as if it inserts the view, yet the action is built to take the view away. Anyone reading these handlers is misled about what tapping a button does. The handlers should keep working exactly as they do now, with the variable named for what the action really does: removing the praise view from the home activity's public container.

Each of the three click listeners, on goodCommentBtn1, goodCommentBtn2 and goodCommentBtn3, builds a ChangeViewInHomeActivityDirectionAction. It passes mFiveStartPraiseLayout, false, 5 and false to the constructor. It then sets the home view direction to 2, sets the tag to "haoping", and dispatches the action through YYStore.INSTANCE. The second button first calls NavigationUtils.toFeedBack and the third first calls NavigationUtils.toAppMarket. The first button only dispatches. In all three the local variable is called insertViewToHomeActivityPublicContainerAction.

The name is wrong for what happens. These handlers run after the user has answered the praise prompt, so the layout should go away, and the boolean arguments are false. That fits a removal, not an insertion. I can't be sure how the constructor reads those flags without checking the action class. Still, the way the handlers are used makes removal the plain intent. The misleading name probably came from copying the code that first shows the layout.

The fix is a rename only. I will call the variable removeViewFromHomeActivityPublicContainerAction in all three listeners. I will keep the constructor arguments, the direction value, the tag and the dispatch call exactly as they are. I also thought about pulling the repeated four-statement block into one private helper, since it is the same in all three places. That would be a cleaner file. It also changes the structure, though, and the need here is only about reading the code. So I keep the change small and leave any clean-up for later.

Nothing outside this file depends on a local variable name, so no other code needs to change. Each variable lives only inside its own onClick method, so renaming it cannot clash with anything nearby. I will rename all three listeners together so the file stays consistent. The calls that open feedback and the app market stay where they are, before the dispatch.

Because the compiled behaviour does not change, a test adds little. If the handlers are covered at all, a test should confirm that clicking each button dispatches one ChangeViewInHomeActivityDirectionAction. That action should carry mFiveStartPraiseLayout, the "haoping" tag and direction 2. The test should also check that the feedback and market navigation calls still happen for the second and third buttons.